MainActivity still imports classes from package paths the project no longer uses. These include the analytics holder and tracker, BaseActivity, ClickListener, the booking-report, home and profile fragments, CartListener, SdkLogger, PermissionCallback and ResultCallback. Other parts of the app already use the MoEngage SDK and the relocated app packages. MainActivity should do the same, so that it compiles and its analytics check at startup looks up the real default tracker instance. Behaviour should otherwise stay as it is.

MainActivity takes its tracker from a static field, AnalyticsHolder.tracker, typed as AnalyticsTracker. If that is null it logs an InitTask through SdkLogger and goes on to initialize. Other classes such as HomeClickListener, UploadPrescriptionFragment and LabsBackClickListener are moving off their own AnalyticsHolder classes, imported from other packages. They now get an SdkInstance from SdkInstanceManager.INSTANCE.getDefaultInstance() and build events with MoEngage's Properties. MainActivity still points at the old holder, so it disagrees with the rest of the app and probably no longer compiles once those packages are gone.

I'm keeping the local variable and its null check exactly as they are and only changing its type and source. That way the "no tracker yet, run InitTask" branch behaves the same. A default instance that has not been created yet should come back as null, which is the case the branch already handles. I'm not wrapping the SDK in a new helper, because the other files call the manager directly and a wrapper would be an odd one out. Most of the other import changes are plain relocations: BaseActivity moves to com.jallelia.activities, ClickListener to app.activity, the three fragments to app.ui, CartListener to app.listener, SdkLogger to logger, PermissionCallback to app.dispatch and ResultCallback to app.callback. The AnalyticsTracker import goes away. I still need to check that each new path exists and has the same members, for example SdkLogger.writer and SdkLogger.Companion.log.

A test should pin down both sides of the check. When no default SdkInstance exists, the InitTask log and initialization should run. When one exists, that branch should be skipped.